The audio push worker is meant to deliver each new push message to the library event handler on the main thread, but the handler's onNewPushMessage still runs on the worker's background thread. UI or main-thread-bound code in the handler can fail or misbehave as a result, so delivery must truly happen on the main thread.

In both success paths of VoicePushAudioMessageWorker (the one that maps input data through bundleMapper and the one that loads the message from storage), the code wraps pushSettingsManager.libEventHandler.onNewPushMessage(message) in with(Dispatchers.Main). That is Kotlin's scope function with(receiver, block). It only makes Dispatchers.Main the receiver inside the lambda and runs the block right away on the current thread, which is whatever background thread the worker runs on. It looks like a thread switch, but no switch happens.

The fix is to use withContext(Dispatchers.Main) from kotlinx.coroutines in both places and add its import. It suspends, runs the block on the main dispatcher, and returns before Result.success(). This needs the enclosing function to be suspend, which it probably is, since this is likely a CoroutineWorker's doWork. That still needs a check. A test should confirm that the handler is called on the main looper and that the success results do not change.